The change-email screen still reads and writes user state through older one-off helper calls, while the shared activity base and the other screens are moving to plain properties and a single key-value store handle. Bring this screen in line so it builds against the cleaned-up base, with no visible change in behaviour for users.

Right now the screen relies on helper calls that I expect to stop existing as the base class is tidied. It calls getIsOpen() for the flag passed to the update request and setKVString to store "emergencyEmail" on success. It calls getNickname() both in the text-change listener, which switches between bold 14 and normal 15, and in the prefill check. It calls getEmergencyEmail() for the prefill text. I will read the nickname and emergencyEmail properties directly, write through mkv.putString, and read the open flag from the "first" SharedPreferences file under "isOpen" with a false default. The other screens are doing the same kind of renaming and property access, so that part is routine.

The main risk is a quiet change in meaning. I still need to check that getIsOpen() read that same preference file, key and default. I also need to check that the nickname and emergencyEmail properties hold the same values the old getters returned. Some stored values can be the literal text "null", so the isNotBlank check has to keep acting the same. A test should confirm three things: a successful save puts the trimmed email under "emergencyEmail" and closes the screen, the prefill happens only when the nickname is not blank, and the font style switches exactly when the text matches the nickname.